The toast helper's public entry point is being renamed to showToast, and the login screens (phone-code and password) plus the circle and visitor screens still call the old ToastUtils.show. Every call site needs updating so the app builds and keeps showing the same messages.

Here the phone-code login screen calls ToastUtils.show in three places: the unchecked user/privacy agreement branch, and the failure branches of the two result handlers, where it passes wrapperBean.msg. Probably the helper now exposes showToast rather than show. So each call switches to showToast with the same argument, and the messages and branching stay exactly as they are.

I could keep a show alias in the helper instead, but that leaves two names for one action. Renaming every caller is cleaner. The same sweep covers the other login screen, the visitor and circle screens, and the adapter. In the password login screen, showLoading and hideProgress also change to showLoadingMessage and dismissLoading, but this file's hideProgress call before loadSystemConfig is not part of this change. I still need to check that it matches what BaseActivity provides now. A compile check is the main test, plus a quick manual check that tapping login with the agreement box unchecked still shows the prompt.